BreathingSpeedbumpFragment and several sibling fragments read their arguments and parent fragment by reaching straight into base-class fields (`this.arguments`, `this.parentFragment`) typed to the old `BaseFragment`. That ties them to one base-class layout. BreathingSpeedbumpFragment also needs a different superclass. The fragments should keep today's set-arguments-once check and inherit a parent's trace context no matter which base class they extend.

Right now `setArguments` reads `this.arguments` to enforce the rule that arguments are set once, or re-set with the identical Bundle, before handing off to the superclass. The trace setup reads `this.parentFragment` into a `BaseFragment` local and checks `instanceof HasTraceContext` to inherit a trace key when none is set. Both depend on fields of the old base. I'm moving BreathingSpeedbumpFragment from `PreferenceFragmentBase` to `HiltFragmentBase4`, and those field reads may not resolve there, or may not have the same type. So I'm switching to the public accessors `getArguments()` and `getParentFragment()`. The parent local becomes `androidx.fragment.app.Fragment`, which needs the import, and the `instanceof` check still works because it tests the interface.

The same edit goes into the other peered fragments, such as SleepInsightsWeeklyGraphFragment, PeeredDialogFragment and AppPickerFragment4, to keep them consistent. I still need to check that `HiltFragmentBase4` provides everything else this class overrides.

Tests should pin down three things. Setting arguments twice with the same Bundle passes. A different Bundle fails the check. A child under a traced parent adopts the parent's trace only when it has none of its own.